The level-selection activity for boys, and the screens around it, assign views with explicit casts on every findViewById call, for example (Button) and (ImageView). These casts are redundant noise that lint flags. The wanted outcome is clean lookups without the casts and with identical behavior.

In SmallLettersLevelBoy, LevelOneSmall and LevelTwoSmall are cast to Button and backToBoyOrGirl is cast to ImageView on assignment. With the generic findViewById that current AppCompat and SDK levels provide, the return type is inferred from the field's declared type. That makes the casts redundant. Sibling activities have the same pattern, some with a doubled (Button) (Button) cast. I drop the cast and leave each field's declared type, its ID and its click listener as they are. The inferred cast still happens at runtime, so a layout that doesn't match still fails as before, just as a ClassCastException at the assignment site.

I won't touch the getIntent().getExtras().getBoolean("opened2") line. It still needs a non-null extras bundle, as its comment says, and changing that is out of scope. No new test is needed beyond a build plus a check that each screen still inflates and its buttons respond. The other activities get the same cleanup.